The boss-defeat and exit-state accessors on MainView have names that don't match how the rest of the game talks about these states. The per-frame call on bullet objects is named inconsistently too. All of them should read consistently so callers in other classes stay clear and uniform.

MainView keeps a flag, mIsBossDead, that setBossDead sets and isBossDead reads. It keeps a second flag, mExit, that setExit sets and isExitOpen reads. The setter and getter for the exit don't share a name stem, and "dead" vs "open" doesn't match the "down" and "ready" wording I want everywhere. In the loop over mBns, live entries get mainView.mBns[i].tick(). Other per-frame objects probably use update(), so I'm renaming that call to match.

I'm renaming the four accessors to setBossDown/isBossDown and setExitReady/isExitReady. Their bodies stay the same, and the fields keep their names, so behaviour doesn't change. The bullet class's tick method has to become update in its own file. Every caller of the old accessors, probably the boss and exit/door objects, needs updating or the build breaks. That needs a project-wide search. A test should check that setting each flag still flips the matching getter from false to true.